The session list in the adapter does not refresh a row when an item's data changes but its id stays the same, so download progress and state go stale on screen. Separately, the timer thread that logs and polls the set of monitored ids can read that set while the main thread adds or removes entries. The list should show current item contents, and monitoring should not race.

Right now the DiffUtil callback built on GeneralDiff overrides areContentsTheSame by comparing only the ids of the old and new SessionItem. That is really an identity check. Whenever a session's status or progress changes but its id doesn't, DiffUtil decides nothing changed and never rebinds the row. The fix is to compare the items themselves with ==. That relies on SessionItem having a meaningful equals, which is probably a data class, though I still need to confirm it. If it only has reference equality, every refresh with new instances would rebind every row. That costs a bit but is still correct. areItemsTheSame, presumably in GeneralDiff, should keep matching on id, so rows are still recognised as the same item while their contents change.

The second problem is idsForUpdate. addMonitoringForId and removeMonitoringForPosition change it on the caller's thread, while the Timer's TimerTask calls joinToString on it on a timer thread. Iterating while another thread mutates the collection can throw ConcurrentModificationException. I'll wrap the add, the remove and the joinToString in synchronized on the adapter instance, so they share one lock. This is lighter than swapping in a concurrent collection, because the property is reassigned to trigger its observing delegate, and I don't want to change its type. The contains checks and the isEmpty check stay outside the lock. The closure launched in GlobalScope probably reads the set too, and it still needs a look. A test should check that a changed item with the same id is reported as a content change, and that adding and removing ids while the timer runs does not throw.